The slot data creation method keeps the quick-move, validator and tooltip conditions in plain Object locals and casts them back when it builds the slot type. That hides type mismatches until runtime and makes the code harder to read. The conditions should be typed properly so the compiler checks them.

In the overwritten create method, quickMovePredicates, validatorPredicates and tooltipPredicates are copied into locals declared as Object. Defaults are filled in when they are null, as with the DirectCondition built from DEFAULT_VALIDATOR_PREDICATES. Each local is then cast to SlotTypeImpl.Condition when the SlotTypeImpl constructor is called. The cast only happens at runtime, so a wrong assignment would surface as a ClassCastException instead of a compile error. Since the fields can be assigned straight to a Condition local, and DirectCondition is accepted by the constructor as a Condition, the fields are probably declared as Condition already, so the Object detour adds nothing.

I will declare the three locals as SlotTypeImpl.Condition and pass them to the constructor without casts. Keeping the locals is better than inlining the fields, because the null-defaulting step still needs a variable to reassign. The code between declaration and construction needs a check that every assignment there produces a Condition. The icon parsing and the TrinketDropRule.valueOf handling stay the same. Compiling is the main check. An existing test that builds a slot with null predicates should still get the defaults.